The history-toggle test in InfoScreensTest assumes the history table starts empty. It breaks whenever the database already holds entries when the test begins. It should check only that saving while history is off adds nothing, and that saving after the toggle adds exactly one row.

The test first confirms that PREF_HISTORY_OPTION is false. It then calls CommonUtils.saveHistory and checks that historyDao().getAll() has size 0. Next it clicks the toggle, saves again, and polls until the size is no longer 0, expecting 1. All of that relies on the database from AppSettings.getDatabase() being empty at the start. If rows are already there, probably from setup or from state shared with other tests, the test fails even though the toggle behaves correctly. I could clear the table first, but that changes the fixture, and it may hide how the real app seeds data.

Instead I'll record the size once as a baseline, before the first save. The "disabled" check becomes equality with that baseline. The polling loop waits while the size still equals the baseline, inside the same 5-second deadline. The final assertion is baseline plus one. The test should still show both that nothing is written while history is off and that exactly one row is written once it is on.